The request class used by the SWP fragment overrides methods with unclear names (o, u) and reads the URL through objectRef.n and the context through Q0(). These do not line up with Volley's StringRequest, Kotlin's Ref.ObjectRef, or the Android Fragment API. As a result, the session headers and shared response processing probably never run as intended. The class should hook into the standard request lifecycle, like its sibling requests do.

Right now the constructor casts objectRef.n to the URL, and the class overrides o() for headers and u() for response parsing. Inside u(), it gets a context from swpFragment2.Q0(), runs AppUtils.processResponse, and then delegates to super.u(). None of these names belong to the types the class actually extends or uses. Volley calls getHeaders and parseNetworkResponse. Kotlin's ObjectRef exposes element. A fragment gives its activity through requireActivity. I think the code only compiles against a superclass with matching short names, and the real library never reaches this logic. So I am renaming everything to the real API. This is the same fix being applied to HeaderedRequest, ApiRequest, MfuProfileFormRequest, OnBoardingRequest and ContactVerificationRequest, so they all stay consistent.

I could take the context from the host.activity field, as HeaderedRequest does. Instead I am keeping the fragment lookup and mapping Q0() to requireActivity(), because that preserves this class's existing dependency on the fragment's attachment. The catch is that requireActivity() throws if the fragment has detached before the response arrives. That edge case deserves a look.

A test should check three things. First, getHeaders returns the session-based headers. Second, parseNetworkResponse calls AppUtils.processResponse before delegating to the parent. Third, the URL comes from objectRef.element.